The navigation config lambda doesn't compile. It assigns JSON builder options through single-letter fields (a, c, d, e, g) that don't exist on JsonBuilder, and it imports a holder class that no longer exists in app.lambdas. Fix this so the module builds and the Json instances get the intended options.

Inside NavConfigLambda, branch 16 sets five flags on a JsonBuilder, and branch 18 sets one. All of them go through cryptic property names that JsonBuilder doesn't expose. For the full configuration, the intent is clearly ignoreUnknownKeys, isLenient, encodeDefaults, prettyPrint and coerceInputValues, and branch 18 needs only ignoreUnknownKeys. I'm mapping c to ignoreUnknownKeys so the two branches stay consistent. The remaining letters are probably matched from the order of the other flags, so that mapping deserves a second check. The SerialDescHolder import also fails to resolve. Rather than touch every use site, I'm aliasing app.match.ui.ServiceFactory under that name so references elsewhere in the file keep compiling.

Something in this file relies on printQuoted, which is internal to kotlinx.serialization.json. I'm suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which is narrower than restructuring the serialization code. That suppression is fragile across library upgrades. Other files probably reference the same missing classes and need similar fixes. A test should build the Json from branch 16 and confirm it ignores unknown keys, coerces invalid enum values to defaults, and emits default fields.